The slimed effect no longer raises the damage a living entity takes. The mixin that scales incoming damage aims at a damage method signature that no longer matches LivingEntity, so the handler is not applied. Slimed entities should take increased damage again.

The mixin currently uses @ModifyVariable on "damage(Lnet/minecraft/entity/damage/DamageSource;F)Z" and picks the first float argument at HEAD. It then scales that amount when the entity has ModEffects.SLIMED. The damage entry point now also takes the server world (class_3218) before the source, so the old descriptor matches nothing. I am retargeting to method_64397 with the (class_3218, class_1282, float) descriptor. I keep the intermediary names to match how the file already refers to types and methods such as method_6059. Because the handler lists the target's parameters in order after the captured value, it now also takes the world ahead of the source. I add the class_3218 import for that.

ordinal = 0 still selects the only float, which is the amount. The scaling logic itself stays the same. A test should confirm the handler ends up on class_1309 as a method ending in "$increaseSlimeDamage".